The user API layer has been reorganized: its response models carry new names and packages, the shared response wrapper has moved, the session state enum inside SessionManager has been renamed, and the Facebook share type now lives on the API factory. The central API service manager still refers to all the old names, so the app no longer builds. Bring the manager in line with the reorganized user API so everything compiles again, and keep every request, callback path and session-state transition behaving exactly as it does today.

Right now ApiServiceManager is written against the old user API types. Methods like requestPointBalance, requestUserProfile, requestFacebookFriends, requestFriendState, requestLibraryOwner, requestMagazineSubscription, requestUserSettings, requestUserInfo, requestUserBooks, requestUserDetail, requestPreferences and requestListMagazineIssues all type their SpringAndroidSpiceRequest and ResponseCallback with names such as PromotionResponse, RedeemStatusResponse, FacebookFriendsResponse, PlansResponse, TrialResponse and UserProfileResponse. The refresh path compares against SessionManager.AuthState, and AuthResult holds an AppTokenResponse plus a PermissionResponse.

Those names are gone now. The factory methods these calls depend on return new types: getCorporateAuthorizeRequest gives a CorporateAuthorizeCore, the user-info request gives an ItemRequest whose data is an Item, and SessionManager's enum is now called SessionState. ApiResponse is now in the service package, no longer under account. Every generic argument in this class has to follow the type that its factory method returns, or none of it compiles. The mapping is mostly one to one: PromotionCore, RedeemStatusCore, RedeemMeOnlyCore (matching getRedeemMeOnlyRequest), ReferralCore, MagazineSubscriptionListCore, MagazineSubscriptionCore, PageGroupCore, PlansCore, TrialCore, CanPurchaseCore and PermissionsCore. Two cases need more care. The days-remaining request now appears to produce MembershipList, which this class already imports. And enqueueAuthorizedRequest used the singular PlanResponse, which I will move to PlansCore; I still need to confirm that whatever callers pass in really is typed that way.

The smallest correct fix is to re-type everything in place and change nothing else. I could add adapters so the old names live on as thin wrappers, and callers would not have to change. But that keeps two vocabularies alive, and the API layer has already committed to the new one. The authorize flow currently goes through a call named getAvatarUploadTargetRequest, a name that is unclear for an app-token lookup. I will call getCorporateAuthorizeRequest with the same session key. The share type handed to getRedeemMeOnlyRequest becomes UserApiFactory.FacebookShareType.FacebookFriendId, keeping the same constant.

Behaviour must not move while I do this. The registration guards, and the fact that requestLibraryOwner, requestMagazineSubscription and the others stay silent for unregistered users, stay as they are. The refresh logic still forces Idle when resume is set, returns early unless the state is Idle or the call is managed, resets to Idle on any failure and sets Authorize on an unmanaged success, now through SessionState. In the login chain, the profile is still checked with getAuthentication() and isExternal(), now on Item. I am assuming Item exposes those methods with the same meaning, and I need to check that. The PDF page request still reads getData().getList() on PageGroupCore, which likewise needs to exist.

Beyond this class, every caller of these public methods passes callbacks typed with the old names, so activities and fragments that call requestUserSettings, requestUserInfo, requestLibraryOwner and the rest will need matching edits. I still need to search the project for that. The unused imports for UserProfile, ShareInfo and the old response classes come out. Whatever else still refers to AuthState needs a look too.

For tests, a build that compiles cleanly is the first gate. After that I want a test of the refresh state machine: resume set and managed false leads to Idle and then a request; a non-Idle state with managed false returns without calling the callback; a failure leaves the state at Idle; an unmanaged success leaves it at Authorize. I also want a check that requestAuthorization builds its request through the corporate-authorize call, and that the AuthResult it produces holds both the token and the permissions responses.